The guild screens reach the networking layer through inconsistent names. Some go through `net` and a `guild` field, others through `network` and a `guildRequests` field, for what appears to be the same object. This makes the code hard to follow and easy to get wrong. Every guild screen and callback, including the shop buy/refresh callback, should reach guild requests and send calls through one consistently named path. Request behaviour must not change.

In ShopBuyCallback, both the buy branch and the refresh branch read `this.screen.game.net.guild` into a GuildRequests local. They then call `gameState.net.send(...)` with `appState.baseUrl`, module "villagecp", group "guild", request ids 7037 and 7038, and the same three boolean flags. GuildShopScreen and GuildPetScreen use the same `net`/`guild` form. GuildVillageScene and GuildActionHandler use `network`/`guildRequests`. I am moving all of these to a single `session` holder that exposes `guildRequests` and `send`, so there is one name everywhere.

The alternative is a shim that keeps both old names alive. I would rather rename at every call site, because two spellings for one thing is exactly the confusion I am removing. The `guildRequests` locals are mostly unused, since the calls go through static GuildRequests methods or through the GameState `send`. I keep them so this stays a pure rename and evaluation order stays the same. The GameState and host classes need the field renamed, and I still need to search for other `net.`/`network.` users outside the guild screens. A test should check that the shop buy and refresh still send 7037 and 7038 with the same module, group, action, params and flags, and that the handler still receives the replies.